In the nearby-area list, rows with two and three columns are mixed. When the list scrolls, a row can be drawn with the wrong layout, or crash, because a recycled view built for the other column count is reused as is. Each row should always show its own correct layout.

Today getView in NearbyAreaAdapter inflates nearby_area_item_2col or nearby_area_item_3col only when convertView is null. Otherwise it takes the AreaViewHolder from the tag. But the adapter gets back whichever view the list recycles. A 3-column view can come back for a 2-column row, and the other way round. When a 2-column view is reused for a 3-column row, areaText3 in its holder is probably null, so setting it fails. The holder already tells the two apart: areaText3 is set only for the 3-column layout. So I also inflate a new view when the recycled holder's areaText3 does not match the row's columnCount.

A cleaner fix would be getViewTypeCount and getItemViewType, so the list keeps separate recycle pools. The holder check is smaller and stays inside getView. Its cost is some extra inflation when layouts alternate. A test should scroll mixed rows and check that each row shows the right number of visible slots, with no null dereference.